The room list tests stop once a muted row is shown to send nothing. Two behaviours have no test. First, when the home device never answers the update request, the user should get a "Data not received / Refresh page" toast. Second, a room marked inactive should be inert: no options menu, no All On/Off confirmation, and tapping a row sends no command. Both are easy to break without anyone noticing, so the existing room list test should pin them down.

The test already launches RoomActivity, drives rows through clicks on R.id.ivDevice, and checks what reaches the simulated home with home.awaitCommand. It ends after showing that tapping a muted row changes only the stored state and sends nothing. I will extend this same test rather than start a new one, because the activity, the database and the home connection are already in place. That first half also leaves an update request unanswered, which is exactly the case for the timeout.

For the timeout, I will advance the main looper by six seconds and read the custom toast's R.id.txt_toastMessage text through ShadowToast. I compare against the full text "Data not received\nRefresh page" so the wording and the line break are pinned. For the inactive room, I take room 3, the one whose commands start with R03, and call setIsActive(0) on it. I save that with db.updateRoom, then relaunch with "update" set to false and feed the update reply with command("OOBUPDATE") so the list is populated.

Three checks follow. Clicking ivMenu must leave no latest popup window. Clicking ivOnOff must not raise the count from ShadowDialog.getShownDialogs(). I compare counts rather than assert none, because earlier steps in the same test may already have shown dialogs. Tapping the device in row 1 must produce no R03M01B command within the wait. Whether the activity really behaves this way still needs a look in RoomActivity. If it does not, the guards belong there, not in the test.